The Czech Republic bounding box (south, north, west and east edges) is typed out as raw numbers in several places: the Wi-Fi table partitioning code and the map's scroll limits. The row and column step sizes are pasted-in decimals, and the grid width 4 is hard-coded in the table-name arithmetic. If someone adjusts the box or the grid in one place, the map, the country check and the database partitioning can silently disagree. The box, and the grid split derived from it, should each be defined once, and every user should read from that single definition. Behaviour must stay the same.

Today WifiDBATable splits the country into a grid of ROWS by COLUMNS (4 by 4) tables. isInCzechRepublic checks latitude against 48.482554 to 51.317467 and longitude against 11.954929 to 19.121092. getTableName subtracts the south and west edges, divides by ROW_STEP and COLUMN_STEP, clamps to the last row or column, and indexes with row * 4 + column. initTablesArray builds names and bounds from the same literals and the same i * 4 + j order. The steps are stored as 1.7915407500000002 and 0.7087282500000001. These are just (19.121092 − 11.954929) / 4 and (51.317467 − 48.482554) / 4, written out by hand. MapActivity repeats the four edges in its BoundingBoxE6.

The root problem is duplication. The grid steps are derived values stored as if they were independent. The literal 4 in the index math is COLUMNS in disguise. If either changes, getTableName and initTablesArray can stop agreeing with each other, or with the map limits.

I want the four edges to live in the shared constants holder, as the MAP_BOUNDING_BOX_* values. MapActivity is also moving its zoom levels and centre point there, so both classes will read one box. Then ROW_STEP and COLUMN_STEP get computed from those edges divided by ROWS and COLUMNS. I could keep the literals and add a comment, or pass the box into WifiDBATable. But the box is app-wide configuration rather than table state, and a computed step cannot drift. The index arithmetic in both getTableName and initTablesArray should use COLUMNS, so the two orderings stay locked together. Java initializes static fields in order, and COLUMNS is declared before COLUMN_STEP, so the derived fields are fine.

On edge cases: a computed step could differ from the old literal in the last bit of the double. In principle that nudges a point sitting exactly on an interior boundary into a neighbouring cell. Existing database tables were filled using the old bounds, so I should check that the computed values equal the old ones, or at least that no realistic data lands on a grid line. Points on the northern or eastern border are still caught by the Math.min clamp. Negative indices remain excluded only because callers call isInCzechRepublic first. Whether the borders themselves count as inside depends on how between treats its endpoints, and that does not change. The worked example in the getTableName comment still quotes the literal numbers and the "·4". That is fine as an illustration, but it should stay accurate.

Alongside this, MapActivity's scroll limit should use the same box. The table classes can use the shared column-name constants in place of string literals, and the log tag and asset file name can come from the same constants holder. None of that alters behaviour; it only removes more scattered strings.

A test should pin ROW_STEP and COLUMN_STEP to the old values within a tiny tolerance. It should check that (50.0, 14.5) still maps to wifi_9, as the comment says. It should check that the four corners and the exact north and east edges map to valid tables. And for every table built by initTablesArray, a point at its centre should resolve via getTableName back to that table's own name.